Weekly mail backup schedules misbehave when the scheduled day and time fall on the exact current moment. That moment is not treated as already reached, so the computed next run can come out as zero minutes away. Such a schedule should roll to the same weekday next week, matching the SharePoint job.

In MailAutoScheduleJob's weekly schedule calculation, calendar1 is set to the target weekday with the policy's hour and minute and the current seconds. When checkPrevSchedule is 0, it moves forward seven days only if the current time is strictly greater than calendar1. Since the seconds are copied from the current time, the two values can be equal. In that case the strict comparison keeps today's instant, so the "next" schedule is now rather than a week ahead. The fix is to use greater-or-equal. Then "now" counts as passed, which matches the intent of the existing comment. I am not adding a separate equality branch or a sleep-and-retry.

The checkPrevSchedule == 1 branch stays strictly less-than, so a schedule at exactly now still counts as the previous run. The SharePoint job gets the same comparison, and its zero-minute handling plus the one in the OneDrive job change alongside this. A test should freeze the clock at the exact scheduled weekday and time and assert the result is seven days later. One second before that moment, the result should stay today.